The window class for FEN_Favoris has some clutter that produces compiler warnings. declarerGlobale computes a local from the parameter array's length and never uses it. Two getters copy a value into a local only to return it. Clean this up without changing behaviour, so real warnings stand out.

Right now declarerGlobale calls the superclass and then, if t_variablesGlobales is non-null, stores its length in nMax, which nothing ever reads. The null check exists only to guard that dead assignment. So the whole block can go, leaving just the super call. The super call already receives the array unchanged, so dropping the block does not change what is passed or when. In WDActiviteFenetre, the window getter assigns ms_Project.mWD_FEN_Favoris to fenetreRetour and returns it. getNomGabarit does the same with "180 eShop" through sRet. Both can return the value directly. The returned object and string stay exactly the same.

The same unused-length pattern appears in GWDFIFI_MenuGauche's declarerGlobale, guarded by a null check on poParametres, so I am removing it there too. There is no behaviour to test. A compile that no longer reports the unused locals, plus the windows still opening with the same template name, is enough.